RamApplication refers to the Google ads size type through an unclear name, `d`, while the main activity already declares its ad size as `com.google.android.gms.ads.AdSize`. Ad-size references should name the same type everywhere so the ad code reads and builds consistently.

Right now RamApplication imports `com.google.android.gms.ads.d`, declares its `adManager` field with that type, and assigns `d.e` to it in onCreate after `updateShortcut()`. The activity declares `adSize` as `com.google.android.gms.ads.AdSize`, and now defaults it to `AdSize.e`. BannerAdListener and ExpressAdListener assign `d.g` when they retry. So the same ad-size type is spelled two ways. I'll switch the import and field type to `AdSize` and assign `AdSize.e`. The constants `e` and `g` are unclear names too, but I'm leaving them as they are. That keeps the values unchanged.

The field is called `adManager`, which is misleading for a size. Renaming it means checking every reader in the project, so I'm holding that back. The listeners move to `AdSize.g` as well, and ExpressAdListener's overrides get real callback names. A check should confirm the project compiles and that the application's field holds `AdSize.e`, the same value the activity now uses as its default.